The recruit test suite covers cancelling a recruit's sign-up from their details, but several recruit flows have no coverage at all. Nothing checks that editing a recruit's sign-up form actually stores the change on the server. Nothing checks that the follow-up plan opened from a recruit's row refuses to submit without a follow-up status and otherwise stores the reason, tag, status and plan text. Nothing checks that the self sign-up list shows the day's entries and narrows them by keyword when searching from the keyboard. These flows need tests so that regressions in them are caught.

Today the recruit tests include one that goes 我的招聘 → 张三 → their details → the sign-up entry 示例物流-分拣部-分拣员. It checks that EditePersonBookActivity opens and shows 13600000001, and then cancels the sign-up. The form is only ever used for cancelling. Saving an edit, the follow-up plan screen and the self sign-up list are never exercised.

A new test for editing a sign-up has to walk the same path to reach the form. Copying those steps would make two tests drift apart when the navigation changes. So I move the navigation into a private helper, openTheRecruitsSignUp. It keeps the screen-name and phone-number assertions, and both the cancel test and the edit test call it. The cancel test behaves exactly as before.

The edit test types 可以上夜班 into edit_temp1, taps 保存 and waits for 操作成功. It then finds the recruitMembers record whose signUpId is 711. It asserts that the remark changed and that the phone number is still 13600000001, which checks that saving did not clobber the fields that were loaded. Filtering by signUpId rather than taking a position avoids depending on record order.

For the follow-up plan, the row button on 张三 reads 未录取, and it should open UserFollowActivity showing the reason 面试未通过：体检未到. First I tap bt_ok with nothing ticked and expect 请勾选跟进状态, because the refusal path matters as much as the success path. Then I tick 已跟进, choose 体检不合格 and 报名意愿高, type the plan text, and submit. The test then pins down the followUpPlans record for signUpId 711:
- reasonTypeId "1" with the name 体检不合格
- tagValueId 1060
- followUpStatus 1
- the plan content

These ids come from the fake server's data. They probably need checking against the fixtures, and the fixtures may need entries added if they are missing.

The self sign-up test opens 自主报名 and expects SelfRegistrationActivity with both 李四 and 张三 listed. It types 李四 into edit_temp0 and fires the search. Typing alone probably does not trigger the search; the screen reacts to the editor action. So I call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText directly. That needs the EditorInfo and EditText imports. After a settle, the list must still contain 李四 and must no longer contain 张三. That proves the keyword narrowed the list instead of leaving it as it was. This depends on the fake server handling the keyword parameter for self sign-ups, which I still need to confirm.

Other test classes are gaining tests along the same lines, and the fixtures change with them. For example, the send-order plan count now expects four plans. Each of the new recruit tests runs against fresh server state through the shared AppTest base, as far as I can tell, so editing 711 in one test should not affect the others. That is still worth a look.